The ring actions are inconsistent across screens. Some call the old helper from `unnamed`, and "设彩铃" opens different things depending on where the user taps it. Setting a ring as the caller's colour ring should work the same way on every screen, including RingActivity, and all screens should use the app's one dialog helper.

RingActivity still imports DialogHelper from `unnamed`. It builds its icon list with `createIcons()`, and its fifth icon, `icons.get(4)`, calls `CustomerServiceHelper.show(...)`. Other screens are moving to `com.obsadex.ringelves.util.DialogHelper`. There, icons come from `iconList()`, and the colour-ring action is `CustomerServiceHelper.setColorRing(activity, id)`, which opens the order-ringtone dialog. RankActivity and PlayListFragment now call `setColorRing` in place of `openRingDetail` and `openRingtone`. If this activity is left alone, it keeps its own separate path, and that path probably stops compiling once the old helper is gone.

So I will change the import, switch `createIcons()` to `iconList()`, and make the fifth icon call `setColorRing(activity.requireActivity(), bean.id)`. The index 4 matters here. RankActivity matches handlers by label text, but this activity picks the icon by position. I still need to check that `iconList()` puts "设彩铃" at index 4 and has at least five entries. The `showIcons` call keeps the same name on the new helper. A test should confirm that tapping the fifth icon opens the order dialog with the correct ring id.